Several SDK callback overrides in the DY fragment use meaningless parameter names such as `i`, `s`, `p0`, `p1` and `aLong`. Anyone reading the failure handlers or the timer tick has to guess what each value means. The parameters should carry descriptive names, matching the cleanup in the other feed fragments, so the callbacks read clearly. Behaviour must not change.

In this fragment, the draw listener's `onDPRequestFail` takes `i, s, map` and passes them straight to super before cancelling `rxTimer`. The ad listener's `onError` and `onRequestResult` use `p0`/`p1`. The countdown `onTick` receives `aLong`, which it converts to an Int and reports through `TimerHelper.instance.listener?.onProgress` when `haveWelfare` is set. These names tell nothing about the values. The sibling fragments are moving to names like `code`, `msg`, `error` and `ads`, so I'll follow that: `code`/`msg` for the failure callbacks, `adNumber` for the request-result count, and `seconds` for the tick value. I'm inferring that the tick carries seconds, because the timer starts with a 1 * 1000L interval and the value is reported as progress. That inference is worth a check against CountdownTimer.

This is a pure rename. Kotlin matches overrides by signature and not by parameter name, so dispatch doesn't change. Every use inside each body must be updated, though: the super call in `onDPRequestFail` and the `toInt()` in `onTick`. A stale reference there would simply fail to compile. Kotlin can warn when an override's parameter names differ from the supertype's, but that only matters for named-argument calls, and I don't expect any here. No new test is needed. Building, plus the existing behaviour of the timer and ad fallback through `showAdAt(sortIndex)`, is what has to stay the same.